The pane card composables use parameter names that mislead readers. The product passed into PaneCardMainLayout and PaneUpdateQuantityLayout is called `tag`, even though its type is ProductWithoutTag. The main row's callback names its Boolean `item`, and inside PaneItemCard that lambda's parameter shadows the outer `item` product. Anyone reading or reviewing this code has to stop and work out what each name refers to. The goal is for every name to say what it holds while the cards behave exactly as they do now. A matching cleanup of confusing local names elsewhere in the app is welcome.

PaneItemCard holds a `quantityLayoutVisibility` state. It renders PaneCardMainLayout with the product `item`, the current visibility and `updateValue`, and passes a trailing lambda that writes the new flag back into the state. That lambda names its parameter `item`, which shadows the card's own `item`. Inside the lambda, `item` therefore means a Boolean, while in the surrounding scope it means a ProductWithoutTag. Nothing breaks today because the lambda only assigns the value. Still, the next person to use `item` inside that block could easily get the wrong one.

The two layout functions share a second problem. PaneCardMainLayout and PaneUpdateQuantityLayout both take the product as `tag: ProductWithoutTag?`, so reads like `tag?.fridgeProdImgUrl`, `tag.fridgeProdQuantity` and `updateValue(tag, …)` suggest a tag is involved when the type says explicitly that it is not. The `addQuantityButton` callback type also labels its Boolean `item`, which repeats the same confusion at the signature level. I intend to call the product `product` in both functions, and to call the Boolean `visible` both in the callback type and in the lambda at the call site. `updateValue`'s type already names its first argument `product`, so the new name lines up with it.

I am keeping this strictly to names. One option would be a wider cleanup, for example replacing the `!!` on `fridgeProdQuantity` after the null check, or removing the redundant `it ->` in `product?.fridgeProdPrice?.let { it -> … }`. I'm leaving those alone so the rename stays easy to review and cannot change behaviour. Every condition carries over exactly. The image shows when the URL is non-null and non-empty. The price shows only when it exists and stock is greater than 0. The open toggle requires the selector to be closed and stock above 0. The toggles still report 1 on open and 0 on close. The selector's minus button only acts while quantity is greater than 1, and its plus button only acts while stock is greater than quantity.

Kotlin allows named arguments, so renaming a parameter breaks any caller that passes `tag = …`. I still need to search the project for calls to PaneCardMainLayout and PaneUpdateQuantityLayout outside this file, including previews, and fix any that use the name. Inside the file the calls appear to be positional. Renaming the Boolean in the function type does not affect callers at all.

The same confusion appears in NoConnectionFullScreenDialog. There the binding is called `toBind`, and the background drawable sits in a throwaway `back` local. I'll rename `toBind` to `binding` and inline the drawable into `setBackgroundDrawable`. The order in that dialog does not change: the title and message resources are applied before the Crashlytics report, so the reported text is still the configured message or the layout default.

No new test logic is needed, but the current behaviour should stay pinned. A Compose UI test should check three things. A card with stock greater than 0 shows the price and the open toggle. A card with null or zero stock shows the unavailable text and no toggle. Opening the selector calls `updateValue` with 1, stepping up stops at the stock value, stepping down stops at 1, and closing sends 0. The build compiling with positional calls confirms that no named-argument callers were missed.